The Locator class can crash with a NullPointerException when its native wrapper has already been released, or when the map engine it refers to has been garbage collected. It should quietly skip the native and settings work in those cases.

Right now the method that lazily creates LocatorOptions calls mJniWrapper.refreshLocator(mOptions) with no check. If the wrapper is null, probably because the locator has been torn down, the call throws. setCompassGroupIconsMinDepthScale already checks mJniWrapper, but then it dereferences mMapEngineRef.get() straight away. That is a weak reference, so it can return null once the engine is gone, and the call chain into getMapSettings() fails.

I'll guard the refresh call with a null check on mJniWrapper and still return mOptions, so callers get options either way. For the scale setter, I'll read the weak reference once into a local MapEngineController. Calling get() twice could return different results. I'll only set the float property when both the wrapper and the engine are non-null. Other users of mMapEngineRef.get() in the class probably need the same pattern and are worth checking. Tests should cover three cases: options obtained after the wrapper is nulled, and the scale setter called with a cleared reference, neither of which should throw, and the normal path with both present, where the property still gets set.